In the chat list, snail messages that were removed for a violation, are unavailable, or are unsupported have no row of their own. They fall through to the generic text rows. Each kind should show its own notice in the chat. The unsupported notice should carry a tappable link to open the chat elsewhere.

Today the row factory in EventReporter has cases for dates, system notices, interactive and share cards. The six snail types (violation, unavailable and unsupported, each as send and receive) reach none of them. They probably end in the received-text fallback or the sent-text row. I'm adding a dedicated SnailNoticeViewHolder inflated from an im_snail_notice_row layout. That beats stretching the system-notice holder, because these rows need per-kind text and a clickable span. The holder needs view ids for its bubble and text, so ResourceIds2 gets content_container and notice_text next to the other holder ids. ResourceIds4 gets the notice strings, including a mention format for the unavailable case and a separate link string for the unsupported one.

A test should build each kind through createHolder, bind a message, and check the text in notice_text. For the unsupported kind it should check that the formatted notice embeds the link text. It should also check that exactly one ClickableSpan covers exactly that link.